The account journeys under test leave several behaviours unchecked. The More screen only checks that the signed-in user's name appears, not that it sits above the menu list. The SMS second factor is never deleted. The account lock is only tried on the seeded account, not on one registered through the app. The authenticator set-up is only reached from the login flow, and the SMS factor it replaces is never switched back on. The biometric success page's title and back arrow are never checked. These journeys should be covered as a user actually walks them.

Today the second-factor tests click the row views `two_factor_activation_sms` and `two_factor_activation_auth_app` directly, as if a whole row starts the set-up. On the options screen a method row offers more than one action: set up, delete, and activate for a stored but inactive method. Clicking the row no longer says which action is meant. I will add a small private helper that finds a given button inside a given row, and drive `btn_initial_setup`, `btn_delete` and `btn_activate` through it. That is more precise than adding separate ids per row, and it mirrors how the screen is laid out.

For the SMS set-up I will extend the test past activation. It checks that `tv_phone` shows "+491712345678", presses the row's delete, and waits until `btn_initial_setup` in that same row is shown again. I also want the server side confirmed. So I ask `AppHarness.otherDevice()` for the platform two-factor service and assert that `findSettings()` is empty. A row that only resets itself in the UI would not be enough.

The authenticator test changes most. I seed an active SMS factor with `BackendStandIn.activateSmsSecondFactor`, start the app, log in, and read the last sent message to fill `et_tan_code` with its final six characters. Then I wait for the auth activity to finish. From home I go through `moreItem` with `more_item_account_and_security` and the `account_item_two_factor` entry to `TwoFactorOptionsFragment`. The QR scan, TOTP entry and password dialog stay as before, but against `home`. Once TOTP is active, the SMS row's activate plus the password must make M_TAN active and TOTP inactive. That pins down the claim that only one method is active at a time.

The lock test now uses an account registered through the app. `RegistrationJobsTest.register` is private, so I make it package-visible and reuse it rather than copying the form filling. After registering, I type the last ten characters of the last message into the bound `verificationCodeInput`. Then I log out from More and wait for `btn_login`. The wrong-password loop and the unlock login both use "nora.brandt@example.org", and the unlock login uses "New-account-2026!". The mail check also asserts the message starts with "Mail to nora.brandt@example.org", so the unlock mail is shown to go to the right address. Registration probably needs the BouncyCastle provider ordering that other tests use. So I call `bouncyCastleFirst` before the test body and `bouncyCastleLast` in the finally block, to leave the provider order as it was.

On the More screen I compare window locations. The top of the "Erika Muster" text must be less than the top of `rv_more_list`, which is a cheap way to say the profile header sits above the menu. On the biometric success page I read the `Toolbar` with id `toolbar` and assert its title equals `biometric_success_title`. I find the back arrow by its content description `auth_back`, using `findViewsWithText` with the content-description flag. That needs the `Toolbar` and `ArrayList` imports. Clicking it must bring back `rv_account_and_security`.

Edge cases: the SMS code is read by position from the end of the message, which assumes the code comes last. The back-arrow search takes the first match, so the description must be unique in the toolbar. The authenticator test still resets `BackendStandIn` in its finally block, so the seeded SMS factor does not leak into later tests.